The rule for whether a card number is complete (15 digits for Amex, 16 for any other card) is copied inline into several validation spots in the EMI adapter and the card payment view. Each copy can drift from the others. I want one shared definition of a complete number, with unchanged behaviour.

In EmiAdapter, two places decide whether the number field is complete. The first returns early and the second calls showNumberError. Both strip the formatting, call CardUtils.getCardType, and compare the digit count against 15 for AMEX or 16 for everything else. CardPaymentModeView has the same expression twice more. If the length rule ever changes, for example for card types with other lengths, every copy has to be found and edited, and a missed copy would make the two screens disagree. I'll move the rule into CardUtils as hasFullNumber, which returns true when the stripped length is at least the required count. That is the exact negation of the old less-than check, so each call site becomes a null check followed by !hasFullNumber.

A CardType method was another option, but the rule needs the stripped text as well as the type, and CardUtils already holds both pieces. Tests should cover these cases: 14 and 15 digits for Amex, 15 and 16 for other cards, and formatted input with spaces, where the non-digits have to be ignored.